The add icon in the My Favorites section of the account page comes from an opaque, unclear helper, `b_2.a()` imported from `j0`. Nobody reading the code can tell which icon it draws. It should use a clearly named standard Material icon so it is readable and easy to maintain.

Right now `lambda_1` in `ComposableSingletons$MyFavoritesSectionKt` builds an `Icon` from `b_2.a()` with no content description, tinted with `dkColors.objects.iconAccountPage`. The `j0.b_2` import is unclear. The notification title singleton calls the same `j0.b_2` helper and replaces it with `Icons.Filled.Add`, so I take this to be the add glyph. I'll switch it to `Icons.Filled.Add` from the material icons artifact. That keeps the `androidx.compose.material.Icon` call, the null description and the tint as they are.

I'm not wrapping it in a local helper, because the standard vector is already self-describing. `lambda_2`, which renders `MyFavoritesSection()`, stays the same. The project needs a dependency on the material icons library, which probably already exists because sibling modules use it, but I should still check. A screenshot or preview test should confirm the favorites section still shows the plus icon with the account-page tint.